The integration tests seed rows into the shared database with fixture names that carry prefixes like "b13-", "b8" and "b7". Examples are device host names such as b13-vc, b13-cluster and b13-esx, group names, and server setup sections. These prefixes mean nothing to a reader, and they make the fixtures look like arbitrary leftovers. It is also hard to tell at a glance that a row in the devices table came from a test. The fixture names should use one clear "test" prefix across the test suites, so test data is easy to recognise and easy to clean up. Test behaviour should not change.

Right now the VC console servlet test creates three devices in setUp through its device helper: b13-vc with the "VMware VC" OS, b13-cluster with "VMware CLUSTER", and b13-esx with "VMware ESX". It links them in vmware_relationships and gives the ESX host a row in vmware_stats_host_current. tearDown deletes the rows again by looking up those same host names in subqueries. The assertions also carry the names. The panel check looks for ">b13-esx&nbsp;</a>". The ESXInfo check expects getHostName() to be "b13-esx". The capacity planner test inserts and then deletes a b13-esx-p2v device and searches OSList for it.

The prefixes carry no meaning. I don't want to puzzle over what "b13" refers to, and these rows share a real database with other data. A uniform "test-" prefix makes it obvious what the rows are. The same rename is going through the other suites: ConsoleDBServletTest uses test-db-ora and "test DB Group", ModuleServletTest uses testMod and test-modsrv-agent, and ServerSetupControllerTest uses testsection, testtext and testpassword. This file should follow that scheme.

The main risk is consistency. Each literal shows up several times: in setUp, in the tearDown subqueries and the final delete, in the panel and host-name assertions, and three times in the p2v test. If I miss any one of them, I either leave rows behind or get an assertion that can never pass. So I rename every occurrence together, with no shared constant. Keeping the literals inline matches how the sibling tests are written and keeps the change mechanical. For the same reason I don't pull the names into fields.

One subtlety is worth checking. The delete statements match on exact names inside IN lists, so test-esx-p2v is not caught by the test-esx delete. That is the same situation as before, since the p2v test cleans itself up in its own finally block. I should also look for any other test or seed script that uses names starting with "test-" in the devices table. Such a name could collide with test-vc, test-cluster or test-esx, and then tearDown would delete the wrong rows. The assertion that selectHost equals "2" does not depend on the names, so it stays as it is.

Nothing outside the test sources depends on these strings. The servlets and JSPs just render whatever host name is in the database. The CPU percentage, cpuTotalMhz and memoryUsedMB assertions depend only on the numeric stats, so they are unaffected.

The tests themselves already pin the behaviour. After the rename they should pass exactly as before. setUp calls tearDown first, so a previous run that left old b13 rows would not be cleaned by the new names. Those stale rows might need a one-time manual cleanup in a shared development database, but they should not break the new assertions. The ESXInfo lookup selects a host by deviceId, and the panel check is a contains match on the new host name.